The indicator setup for UltraViewPager in the comment image preview screen uses single-letter calls such as g, d, c, e and a. From them you cannot tell which sets the focus color, the normal color, the radius, the padding or the gravity. The calls should use the descriptive indicator method names so that the code is readable and maintainable. The other banner and pager indicator setups in the app should use the same names.

Right now the preview activity chains initIndicator, then setOrientation, then g(0xffffffff), d(0xff666666), c(dpToPx(6f)), e(dpToPx(2.5f)), setMargin, a(BOTTOM | CENTER) and finally build. The letter names are unclear. I can only tell what they do by comparing the arguments: two ARGB colors, a radius-sized value, a small spacing value and a gravity. I am mapping g to setFocusColor, d to setNormalColor, c to setRadius, e to setIndicatorPadding and a to setGravity. I keep every argument value and the order of the calls, so the rendered indicator should look the same.

I am not adding wrappers or aliases over the letter methods, because that would just hide the problem. The indicator class itself needs the readable method names. The banner adapter and the deal list adapter need the same renaming. In the deal list adapter the pager's d and f become disableIndicator and initIndicator. build still has to come last. A check should confirm that colors, radius, padding, margin and gravity look as before on each screen.